The chat screen's click and long-click handling no longer lines up with the rest of the app. Resources now come from a different module, the event bus comes from a different package, and the chat layout's input box and message list have been renamed. As a result, this helper still points at the old resource class, the old event bus import and the old binding fields, and it will not build. It should build against the current resources, event bus and layout. Every tap, long-press, toast and dialog on the chat screen must behave exactly as it does now.

Right now this helper looks up every view id, string and colour through `res.R`. It imports `LiveEventBus` from `com.jalberio.eventbus`. It reaches the chat layout through `binding.chatInput` and `binding.messageList`. Those names are used all over the class: in the `onClick` branches for `tiv_forward`, `tiv_delete`, `tiv_pay`, `tiv_camera`, `tiv_album`, `tiv_location`, `tiv_file` and `tiv_voip_voice`/`tiv_voip_video`; in the message-click and long-click `when` blocks; in the quote-not-found and undownloaded-file toasts; in the delete confirmation and unsend dialogs; in the mention preprocessing; and in the layout-change listener that keeps the list scrolled to the bottom.

The problem is that the things this class depends on have moved. The sibling helpers switch to `app.res2` lookups in place of `R`, and to `com.jeremyliao.liveeventbus.LiveEventBus`. The chat layout's input view and recycler are now exposed on the binding as `editBox` and `list`, probably because their layout ids were renamed. Until this file follows, the chat screen cannot compile.

I'll take the most direct route. View ids go through `ResourceIds`, strings through `StringResourceIds`, and the delete colour through `ColorIds`. These match the imports the other migrated helpers and `ChatInputView` use, so the whole module resolves resources one way. I could keep a local alias for `R` or add a thin wrapper, but that would leave this file out of step with its neighbours and hide the move rather than finish it. For the binding I rename the accesses themselves rather than add a compatibility property, since the binding is generated from the layout. In `performEmptySpaceClick` I keep the local name `chatInput` and only change what it is assigned from, because the local name is not part of the layout.

The logic itself must not move. The branches in both `when (view.id)` blocks have to keep the same grouping. Every left/right pair, image and subsampling pair, and mlt variant must still land in the same branch. The trailing comma before the arrow in the long-click list stays. The long-press forwarding on item view types 130 and -130 still looks up the left and right text views by id. The `dp(50)` and `dp(20)` thresholds in `onInputLayoutChange` stay. So do request code 16 for the document picker and the `isBlockedMode` guard on avatar long-press. One edge case I want to watch: if any id in the new lookup resolves to the same value as another within one `when`, a branch would silently shadow a later one. I should check that the new id holders keep ids distinct.

Other files have to move in step. `MessageClickHelper` and `MessageViewInitHelper` get the same resource and event bus switch, and `ChatInputView` gets the same resource switch. The layout behind `activity.binding` has to actually expose `editBox` and `list`. Whatever else in the chat activity still reads `binding.chatInput` or `binding.messageList` probably needs the same rename, and I'll search the project for remaining `res.R` and old `LiveEventBus` imports.

Any test should pin down behaviour, not names. Tapping each attach-bar item should still reach its action and close the attach bar where it does today. Tapping a quote whose original is missing should show the same not-found text. Long-pressing a text bubble should forward to the text view, while other bubble types open the operation popup. Deleting from the option-5 path should show the prompt, the delete button text and the delete text colour. Tapping empty list space should still hide the keyboard and the attach bar. A build of the chat module with no references left to `res.R` is the first check.